The intent-parent list adapter, like many other adapters, implements an interface imported from an unclear path, `com.chad.library.adapter.base.g.e_2`. It should use BaseQuickAdapter's named load-more module instead, so these adapters read clearly and keep building against the library's public API.

IntentParentAdapter extends BaseQuickAdapter<IntentParentAdapterBean, BaseViewHolder> and implements `e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its purpose. The same pattern appears across the adapters package. HealthCheckIndexAdapter, StudentHealthAdapter, DanmuFraAdapter and others do it too. HelpDetailRecycleViewAdapter also implements a sibling, `d_2`. These adapters are meant to get paged loading from the library, and its public interface for that is `com.chad.library.adapter.base.module.LoadMoreModule`. I replace the import and the implements clause with that. In HelpDetailRecycleViewAdapter I also swap `d_2` for `DraggableModule`.

I only touch the import and the implements clause. The constructor still passes R.layout.item_intent_parent and the data list to super, and I leave the conversion logic alone. I am not creating a local alias interface, because that would keep the unclear name alive. Other files probably reference the same unclear package and still need a look. A test should confirm the adapter compiles and that a load-more listener attaches to it and fires at the end of the list.